The shared SDK's new tests cannot reach several Android SDK classes, including the Sentry performance tracker, because those classes are module-internal. The tracker must also match the shared tracker interface, which now exposes the current transaction as a property instead of a method.

Today `SentryPerformanceTracker` is `internal` and overrides `getCurrentTransaction()`. That method wraps `Sentry.getSpan()` in a `SentrySpanWrapper`, or returns null when no span is active. The shared `NativePerformanceTrackerType` probably now declares a `currentTransaction` property. A Kotlin function cannot override a `val`, so the override has to become a property. Kotlin's `internal` only covers a module and its own test source sets. Test helpers in another module cannot see these classes, so removing the modifier is the simplest fix. The same goes for the routers, repositories and service providers changed alongside it.

The property needs a custom getter rather than an initialized value. The active Sentry span changes over time, and storing it once would freeze a stale span or a null. The JVM getter name stays `getCurrentTransaction`, so Java callers keep working. Kotlin call sites that call it as a function still need a look. A test should check that the property is null with no active span. It should also check that it wraps the current span, and reflects a span bound after the tracker was created.